Several identifiers in the capacity storage form plugin and related HR code are misspelled: a helper that fills the multi-select capability items, a method that toggles country controls, and the position-type enum's field-name accessor ("filed" instead of "field"). These typos make the code harder to search and read and invite copying the wrong spelling. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this plugin, `setCapcityItemsValue` is a private helper. When the "addentry" item is clicked it preloads the multi-select `capitemclick` from the existing rows before clicking it, and it runs again when the form is in `OperationStatus.EDIT`. `setContryControlVisible` is also private. The property-change handling calls it with the changed field name to drive the country requirement and visibility, for example when "countrynot" changes. Both names are simply misspelled, so renaming them to `setCapacityItemsValue` and `setCountryControlVisible` only means updating the declarations and their call sites inside this class. Because they are private, nothing outside the class can depend on them.

The enum is a different case. `APositionTypeEnum` has a private field `filed` and a public getter `getFiled()`. A public method may have callers elsewhere. I know `PersonInfoPlugin` uses it to choose which map key holds the position text, so I will rename the field, the constructor parameter and the getter to `field`/`getField()`, and change that call and its comment to match. Other callers of `getFiled` still need a project-wide search before I drop the old name. Keeping a deprecated alias is possible, but a clean rename is simpler if the search turns up nothing else.

This is a pure rename. The logic inside the methods, including the beginInit/endInit wrapping and the country-clearing behaviour, stays as it is. Compilation is the main check. A quick test could confirm that `getField()` for JOB returns "job" and that the edit-mode preload still fills `capitemclick`.